In the achievement screen's success callback, the list parameter is named `orderList`, though it holds achievement entries and not orders. The name misleads readers. It should get a neutral name that matches the other view callbacks, and the behaviour should stay exactly the same.

Right now `onSuccess(boolean isRefresh, List<Achievement.Listinfo> orderList, Achievement data)` sets the total amount only when `isRefresh` is true. It always sets the date label from `data.getDateinfo()`, and it hands `orderList` to `mAdapter.setNewData`. The name `orderList` looks copied from an order screen and does not describe `Achievement.Listinfo` items. I'm renaming it to `list` and updating the Javadoc `@param` to match, so the comment and the signature agree. I'm also doing the same kind of tidy-up in sibling view implementations, such as `SingleFragment.onSuccess` and the `closeRefresh`/`closeLoadMore` parameter names, so they all read the same way.

This is only a local rename of a parameter. Java overriding ignores parameter names, so the interface and the presenter calls stay as they are and nothing changes at runtime. The only thing to check is that every use inside the method body is renamed, which here means the `setNewData` call. No new test is needed beyond confirming it compiles.